The bind-request callback in the relevance screen still depends on the old pay SDK's ResultCallback and on activity members that are being renamed across the app. It should compile against the app's own network callback and the activity's current names, with the success flow behaving as before.

Right now BindRequestCallback extends the pay.sdk.http.callback ResultCallback. When the response map's "respCode" is "0000", it starts activity.countDownTimer, disables activity.sendCodeButton, calls activity.showLoadingDialog(false), and launches a ValidationCodeThread. The project is moving network code to com.brividex.wangfu.net.api, with matching renames across activities: the timer becomes smsTimer, the button becomes getCodeButton, and the dialog helper becomes showCancelableLoadingDialog. Sibling listeners are already making the same dialog switch, so this class has to follow along or it will stop compiling.

I'm only swapping the import and the three member references. The "0000" check, thread start and else branch stay the same. I assume the new ResultCallback still exposes onSuccess(HashMap) that can be overridden and called through super. I still need to confirm that and the new names on the owning activity. A test should check that on "0000" the timer starts, the button is disabled, and the validation thread runs, and that any other code goes to the else path.